H5PopupView no longer builds against the project's current shared dialog base class and config accessors. Other popups, such as AutoFillPopup and FlowerPopupView, are moving off LoadingDialog2 and the older ConfigManager calls. This popup still relies on the old dialog class, its dismiss helper and the old config getters, and it has nullability mismatches in its view lookups and bitmap copy. I want it to compile on the same dialog base and config API as its siblings. The blur background, the URL whitelist check and the WebView teardown on dismiss should work as they do today.

Today H5PopupView extends LoadingDialog2 and does its WebView teardown inside `doOnDismiss`. It reads the `check_url` flag through `ConfigManager.getValue` and the whitelist through `ConfigManager.getConfig().url_white_list`. It treats `findViewById` results and `drawingCache.config` as non-null. The sibling popups are switching to BaseDialog and `ConfigManager.baseConfig`, so this file has to follow or the module won't compile.

I'll switch the superclass to BaseDialog and keep the same layout and `cancelable = true` arguments. `doOnDismiss` probably belongs to LoadingDialog2, so I'll move the teardown into the standard `setOnDismissListener`. The teardown body stays the same. Because the popup also implements DefaultLifecycleObserver, the bare `super.onCreate(owner)` likely becomes ambiguous or resolves wrongly under the new base. I'll qualify it as `super<DefaultLifecycleObserver>.onCreate(owner)` so it clearly calls the observer default before EventBus registration. Its exact overlap with BaseDialog's members still needs a look. I'll keep the observer route, adding the observer to `fragment.lifecycle` in init. Moving EventBus registration into a dialog callback would change when registration happens relative to the fragment.

In BaseDialog, `findViewById` apparently returns a nullable type. `webView` is already a nullable var, so its lookup stays as is. `backgroundImageView` is used right away, so I'll assert it with `!!`. A missing view there means the layout is broken, and failing loudly is better than silently skipping the blur toggle. FlowerPopupView takes the same approach. For the blur snapshot, `drawingCache.config` can be null under the current bitmap API. I'll fall back to `Bitmap.Config.ARGB_8888`, which needs the Bitmap import. A null cache still returns early through the existing `?: return`.

On the config side, `check_url` is read through `getConfigValue2` and still compared with the string "true". The whitelist comes from `baseConfig.url_white_list`. The host matching, including the leading-dot subdomain rule, stays as it is. The sibling files make the matching renames: AutoFillPopup reads `baseConfig.modules`, FlowerPopupView reads `baseConfig.flower_list`, and CreateCloneFragment types its dialog as BaseDialog. Any remaining callers of `getConfig()` or LoadingDialog2 probably need the same treatment.

Tests should check three things. Dismissing the popup still removes the JavaScript object and destroys the WebView. `isUrlAllowed` accepts a whitelisted host and its subdomains but rejects a host that merely ends with the same letters. With `showBlurBackground` false, the background image stays GONE, and with it true, capturing the blur does not crash when the drawing cache config is null.